Order list and order detail rows can show product names and prices cut off, squeezed to zero width, or wrapped onto too many lines. The tests only check the text value, so they never catch this. Tests should fail whenever a row's name or price is not fully readable on a phone-sized screen.

Right now the order-jobs tests check only the text of names and prices. One test asserts that the first order-list row contains "五常稻花香大米". Another compares tv_name in the detail goods list with "东北珍珠米". A TextView that is clipped, has zero width, or runs to three lines still passes both checks. The shared base class is gaining a readable(row, id, lines) helper and is switching to NATIVE graphics, so text is measured with real fonts. The helper asserts three things: the view has positive width, its global visible rect equals its full size, and its Layout ends within the given line count with the whole text shown, at a height that fits inside the padding.

I call readable in this file the same way the cart, browse and unstarted-screen tests do. In the order list row, tv_confirm may take 2 lines and tv_confirm_price 1. In the detail goods row, tv_name may take 2 lines and tv_price 1. Each call runs after the row's data has loaded, so getLayout() is probably non-null. Layout fixes go in the item XML if these checks fail.